The view binding for the file-helper detail screen still relies on lookup and debounced-click helpers from a separate `viewbinding` package. The sibling binding classes rely on a `binding` package, and they are moving to ButterKnife's own runtime helpers as well. This screen needs to follow so that every binding class depends on one library. The back button also needs fixing. If it is missing from the layout today, binding fails with a bare null dereference. It should instead fail with a clear error that names the view and its click handler, like every other required view.

Right now `FileHelperDetailActivity_ViewBinding` resolves seven fields through `ViewFinder.findRequiredView`, each with a field description and a target class. It then looks up `iv_back` with `ViewFinder.findView`, keeps it in `backView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. Both helpers come from `viewbinding`, while the other binding classes import from `binding`. The whole set is being standardised on `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should not stay on a third, separate helper package.

The back button is the one place where behaviour really changes. `findView` is the non-required lookup, but the very next use is `view.setOnClickListener(...)` with no null check. If the id were missing, the failure would be an unexplained NullPointerException rather than a graceful skip. Switching it to `findRequiredView` with the existing "method 'onClickView'" description makes a missing back button fail the same way as a missing field does. I prefer that to adding a null guard: `unbind` detaches the listener through `backView`, so the binding is written as if the view always exists.

The listener body already overrides `doClick`, which matches what the sibling files are moving to. `UpdatePlanFragment_ViewBinding`, for example, is renaming `onDebouncedClick` to `doClick`. So only the superclass name changes here. Two things still need a look. First, the field lookups here keep the four-argument `findRequiredView(source, id, who, Class)` form. The sibling files call `Utils.findRequiredViewAsType` whenever they pass a class and keep `findRequiredView` for plain-View lookups. I need to check that `Utils` actually accepts the four-argument form, or else use `findRequiredViewAsType` like the rest. Second, the comment above the back-button lookup says it uses `findView` rather than `findRequiredView`. That becomes wrong and should be reworded to match. Any other binding classes still importing either old package need the same treatment, and once nothing references those helpers they can probably go.

A test should check four things. Binding against a layout without `iv_back` should throw an error whose message mentions "method 'onClickView'". Binding against a full layout should populate all seven fields with the expected types. A click on the back view should reach `onClickView` with that view, and a rapid second click should be debounced. After `unbind`, the back view's listener should be cleared.